When no WPS viewer app is installed, opening an encrypted file in WPS currently fails silently, with just a logged stack trace and a false result. Callers cannot tell "no app installed" apart from other failures. They should receive a clear "no WPS app found" signal so they can react, for example by prompting the user to install one.

Today iDeskFileViewUtil.openEncryptedFileInWPS catches the underlying svn SDK's NoWPSAppFoundException, prints the stack trace and falls through to return returnFile. In the no-app case that comes back false, which is what the current test asserts. The cause is simply that the exception is swallowed. Rather than invent a new status value, I'll rethrow it as the idesk SDK's own NoWPSAppFoundException, carrying the original message. That way callers depend on our exception type, not on the svn SDK's. The same swallowing happens in openEncryptedFile (for both the WPS and RMS exceptions) and in openRMSFile, so those get the same rethrow, using NoRMSAppFoundException where it applies.

These exceptions probably need to be declared on the IFileViewUtil methods, depending on whether they are checked. Callers relying on a false return will need a look. The test should open a file in a context with no viewer app installed and assert that NoWPSAppFoundException from com.huawei.idesk.sdk.exception is thrown, replacing the assertFalse.